Generated Vulkan struct wrappers hard-code the struct's byte size and alignment as literals, such as 24 and 8, in the element accessor and the stack allocator. This duplicates values that each companion already declares as SIZE and ALIGNMENT. If a layout changes and the literals are not all updated, array indexing and allocation silently disagree with the declared size. Every wrapper should derive these from its single declared size and alignment.

Right now VkPhysicalDeviceCopyMemoryIndirectFeaturesKHR computes element addresses in get(index) as address plus index.toLong() times a literal 24L. allocate calls stack.allocate(24L * count, 8L). The companion in sibling wrappers, for example CornerSampledImageFeaturesNV, declares ALIGNMENT as 8L and the size alongside it, so the same numbers live in two or three places. The risk is drift. If someone fixes SIZE, get and allocate keep using the old stride, and the sType init loop, which goes through s[i], writes to the wrong offsets. I am replacing the literals with SIZE and ALIGNMENT rather than making allocate use its own stride, so that SIZE stays the one place that defines the stride and everything else follows it. Since SIZE is a Long constant, SIZE * count is still computed as a Long, so the comment about large counts not overflowing Int stays true, and count 0 still allocates nothing.

The same edit applies to the many other generated wrappers, including the NV, properties and pipeline executable ones. I need to check that each companion really declares SIZE and ALIGNMENT as Long with the same values, so behaviour is unchanged. A test should allocate several elements and assert that s[i].address minus s[0].address equals i times SIZE, and that each sType is set.